ValidatedTextState exposes its text and error flag only through getter/setter methods and a private state object, so Compose callers can't use plain property syntax and can't read showError at all. Expose text, showError and validity as idiomatic Kotlin properties that still trigger recomposition.

Right now the class keeps text, touched, focused and showError as private MutableState fields and offers Java-style getText()/setText() wrappers. showError has no accessor at all, and isValid() is an open function calling validator(getText()). The screens that use this state want to read and write text directly and react to showError. Hand-written accessors around a private state also make that awkward to do in Compose code.

I'll turn text and showError into public vars delegated with by mutableStateOf, importing getValue and setValue. Reads inside composables are still tracked, so recomposition keeps working. isValid becomes an open val with a getter, which stays overridable and is recomputed on every read, so it never goes stale. touched and focused stay private behind their setters, because onFocusChanged owns that logic. Every caller of getText(), setText() and isValid() needs updating, and subclasses that override isValid() must switch to overriding the property. A test should check that writing text changes isValid according to the validator, and that showError can be set and read.